In the order list paging source, the boolean that decides whether the current page is the last one has the meaningless name `result1`. Readers have to decode the comparison to learn what it means. It should be named for what it means, with paging behaviour left unchanged.

In OrderListPagingSource's load path, `result1` holds whether `pageInfo.current_page_num` is at or past `total_page_num`. A missing total counts as 0, and a missing current page falls back to 0 from the outer elvis, so the result is true. `nextKey` then becomes null when that flag is true, and otherwise becomes the current page number plus one, with 1 assumed when the current page is missing. The name `result1` tells nothing, so anyone reading `nextKey` has to work back through the nested null handling to see that it means "this is the last page".

Renaming it to `isLastPage` fixes that. I keep the expression exactly as it is, including the `>= 0` and both fallbacks, so the edge cases stay the same: no current page means last page, and no total means paging stops. The existing comments already describe that behaviour. The variable is local, so only its use in `nextKey` needs updating and nothing outside changes. No new test is needed. Any existing tests for next-key behaviour at 2 of 5, 5 of 5 and missing totals should pass unchanged.